countFormsBySectionName returns the wrong number. For the matching rows it should give the count of distinct forms, but today it gives how many rows belong to just one of those forms. Callers rely on this count, so it has to be correct.

Right now countFormsBySectionName builds a "SELECT COUNT(*) ... WHERE sectionName IN (...)" query and then appends GROUP BY formID. That gives one COUNT row per formID, and the method reads only the first row. Take matching rows with formIDs A, A, B: the cursor holds 2 and 1, and we return whichever group comes first. That is neither the total number of rows nor the number of distinct forms. I'm sure the intent is the distinct-form count, since grouping by formID only makes sense for that.

I'll put the filtered, grouped select of formID into a subquery and count its rows from outside. The result then always has exactly one row, and the A, A, B case returns 2. COUNT(DISTINCT formID) would do the same job, but the subquery keeps the existing IN-placeholder building and the argument count as they are. Only the outer SELECT COUNT(*) FROM ( wrapper and the closing parenthesis after GROUP BY formID are new. When nothing matches, the outer COUNT returns 0 rather than an empty cursor. A test should check the A, A, B case returns 2, a single match returns 1, and no matches returns 0.